When the device sends the Wi‑Fi SSID or password in several chunks, the app sometimes reports the wrong value. A second multi-chunk read can report the previous value with the new one appended to it. A packet that arrives just after a complete read can also change the value the listener receives. Separately, an empty domain-reply frame (F501) reaches the SSID-name callback with an empty string, so the UI shows a blank SSID instead of an empty domain. Each complete SSID or password should be reported exactly as received, and an empty domain reply should go to the domain callback.

In the SSID branch, each chunk is appended to `wifiSsidBuffer`, and the buffer is cleared only when `countValue + 1 <= 1`, which is when the total field is 0. When `currentIdx == countValue + 1` the value is complete, and a Runnable is posted to `mainHandler` that calls `monitorWifiSSIDNameData(wifiSsidBuffer, ...)`. That causes two problems. First, after a multi-chunk SSID finishes, nothing empties the buffer, so the next multi-chunk read starts with the old text still in it. Second, the lambda reads the field when it runs on the main thread, not when the post is made. If another packet is parsed in between, the reported string can differ from what was actually completed. The password branch has the same pattern with `wifiPasswordBuffer`. I'd still like to check whether that buffer is cleared somewhere else, but it probably isn't cleared on completion.

The simplest fix is to copy the buffer into a local `val` when the value completes, clear the field right away, and let the Runnable capture only the local copy. That handles both the stale data and the late read in one place. I keep the existing clear for a zero total. A single-chunk value, with total 0 and index 1, is then cleared both before it is appended and after it completes, which does no harm. I choose this over clearing only at the start of a sequence, because then the data would depend on the first packet having a particular index, and the delayed-read problem would remain. I also update the comment above the clear so it describes the new behaviour.

The F501 branch, for a frame of six hex characters or fewer, posts `monitorWifiSSIDNameData("")`. That is the wrong listener method. It should call `monitorServerDomainSuccess("")`, and its comment should say "empty domain". Tests should cover several cases. Two multi-chunk SSIDs parsed back to back must each report only their own text. A completed value must be reported unchanged even if another chunk is parsed before the posted Runnable runs. The password path needs the same two checks. A short F501 frame must reach the domain callback with an empty string and must not call the SSID callback.